In the search screen, the code that handles search history and runs a search calls the search text `str` everywhere. That name says only that it is a string, not what it holds. Readers have to trace it back to the history adapter callbacks to learn that it is the user's search keyword. Since the value is also passed as the entity's keyword, the code is harder to follow than it needs to be. The parameter should be named for what it is, with no change at all to how searching, history clicks or history deletion behave.

Today the history adapter's listener implements `onHistoryClick(String str, int position)` and `onHistoryDelete(String str)`. `doSearch(String str, boolean fromHistory, boolean fromTrending)` takes the same generic name. Inside `doSearch` the value is set as the entity's keyword through `setKeyword`, written into the input when `fromHistory` is true, and used for the cursor position via its length. It is then moved to the front of the stored history list: removed if already present, inserted at index 0, and the list is trimmed to five entries when it grows larger. The delete callback removes it from the stored list and saves the bean again.

Nothing is broken in behaviour. The problem is readability: `str` hides the meaning, and `setKeyword(str)` is a hint that the intended name is `keyword`. I'll rename the parameter to `keyword` in the two listener overrides and in `doSearch`, and update every use in those bodies. I considered also renaming the parameters in the `SearchHistoryAdapter.HistoryActionListener` interface, but parameter names in an override don't have to match the interface. That change would belong to another file, so I'll leave it and keep this one self-contained. There is also an override between the two I'm touching, and it looks like it has no parameter that needs renaming.

The risk is missing a reference, which would fail compilation, or shadowing a field named `keyword`. I should check that the class has no field or local with that name in these scopes. If it did, the rename could silently change which value is used. I'll keep the null-handling and comments as they are. That includes the delete path still assuming the history bean exists, which is out of scope for a rename.

Since behaviour should be identical, a test would pin down the existing contract. Clicking a history item should search that keyword, put it in the input with the cursor at the end, and move it to the front of the history without duplicating it. History should stay capped at five entries. Deleting an item should remove exactly that keyword from the persisted list.